The coin shop tests pass even when the app sends the wrong id. The local test server's coin goods, lotteries and gifts reuse small ids like 1, 2 and 3, so a screen that passes a row position or an id of the wrong kind still lands on a matching record. Two user paths are also untested: adding a coin-shop good to the cart, and tapping 再次购买 on a finished order. I want ids that can only match the intended record, and tests proving the cart holds the chosen good and that buying again opens that order's product.

Today `CoinShopJobsTest` drives the coin shop through one helper, `buy(mine, name)`. It opens `IntegralActivity`, finds the named row in `rv_goods` or `rv_like`, and starts `IntegralDetailActivity`. It always clicks `R.id.btn_buy` and then the sheet's `btn_dia_confirm`. So the only path these tests take from a detail page is 立即兑换. The 加入购物车 button, `btn_add_cart`, is never pressed. Nothing checks what ends up in the cart afterwards.

The deeper problem is the fixture ids. The search test expects the 数据线 三合一 row to open the detail with id 102. In `CoinJobsTest` the lottery order expects `lottery_id` 2, the gift show expects id 3, and the scanned codes use `id=1` and `gid=2`. Small ids like these are shared across kinds and sit close to list positions. A screen that passes the wrong field, or an index instead of an id, can still hit a real record and pass. My plan is to give each kind its own range in the server data: coin goods in the 300s, gifts in the 400s, lotteries in the 500s. Then a mix-up finds nothing, or finds the wrong name. The expectations move with the data: 302 for the cable, 502 for the lottery, 403 for the gift show, 401 and 402 in the scanned codes. I still need to check that the scan parsing and the server routes take these values unchanged.

For the cart path I widen `buy` with a third argument, the button's view id, rather than write a second helper. Opening the shop, tapping the row and confirming the sheet are the same for both buttons; only the first click differs. `checkout` and `tooFewCoinsOffersTheRecharge` pass `R.id.btn_buy`, so their behaviour stays as it is. I also update the Javadoc so it names both buttons.

The new test, `aCoinGoodAddedToTheCartIsThatGoodInTheCart`, adds 数据线 三合一 through `btn_add_cart` and expects the toast "已加购物车". It then opens `HomeCartListActivity` and waits for `rv_data` to hold 3 rows. The count of 3 probably means the fixture already has two cart lines, which I should confirm in the server data. The first row must show both "数据线 三合一" and "¥29". Checking the name and price, not just the row count, is the point: a wrong product id would still add a row, but with another good's name. The first row is assumed to be the newest line, so I need to confirm that ordering.

For 再次购买, the order-tabs test already waits on tab 4 until "删除订单" appears. Before deleting, I click "再次购买" and expect a `FxSelftProductDetailActivity` intent from the orders activity. I start that activity and wait for "抽纸 3包" in its view. This pins that buy-again sends the order's product id, not the order id, and that it opens the self-operated product page. Deleting the order comes after, so the existing assertions still run against the same pages. This needs the `HomeCartListActivity` and `FxSelftProductDetailActivity` imports.

Edge cases: `tooFewCoinsOffersTheRecharge` must still leave `coin_carts` absent, so the cart test must not leak cart state into it. That depends on the server being reset between tests, which I should check. The write-off case where `sid=1` with the same gid gives "礼品不存在" must keep failing with the new gid, so store scoping is still tested. Any other tests or server routes that hard-code the old small ids need the same renumbering, or they will fail.